In the reservations list, a booking that has not yet been assigned (status 1, 未分派) shows its status, but there is no way to cancel it from the list. Users need to cancel such pending bookings from that list, while assigned or finished bookings stay unaffected.

In getView of PreServiceAdapter, the status text gets its value from getServiceStatu(), and the code reads the numeric code through getServiceStatuCode() into a local int. Nothing is attached to the status view, so tapping it does nothing. The adapter already has a cancel request, sendRequestCanclePre, which takes a service id and a position. My plan is to put a click listener on holder.serviceStatus and, only when the code is 1, call that method with list.get(position).getServiceId() and the position. The anonymous listener captures serviceStatuCode, so that local has to become final. I am not adding a separate cancel button, because the status label is already the control users see for each row.

Rows are recycled, so the listener has to be set again on every getView call. Otherwise a recycled row could keep a stale code or position. Setting it unconditionally and checking the code inside onClick covers that. I still need to check what sendRequestCanclePre does with position afterwards, since removing an item can shift the later positions. A test should check that tapping a status-1 row sends the cancel request for that reservation id, and that tapping a row with any other code sends nothing. Status 3 rows open the rating screen through the activity's item click, and that behaviour is separate from this.